Two behaviours are wrong and need regression tests in the TFG tools test class. When TaskDirectory is run with no arguments, it reads its command line from standard input. A value wrapped in double quotes there, such as a quoted TFG path, should work the same as an unquoted one and list the tasks. Separately, push-style state propagation must carry property states that arrive over a node's self-loop on to that node's later successors. Otherwise a violation that needs the loop is missed.

For the standard-input case, TaskDirectory.main with an empty argument array probably splits the line it reads on whitespace and keeps the double quotes as part of the token. A quoted "-tfg" path then names a file that does not exist. I want quoted tokens unwrapped, so that a path with spaces can be given. The test swaps System.in for a ByteArrayInputStream holding `-tfg "<tfgFile>"` followed by a newline, calls main with no arguments, and restores the real stdin in a finally block so other tests are not affected. It then checks that the output names the "Worker" task. The exact tokenizer still needs a look before I touch it.

For propagation, my guess is that StatePropagationPush processes a node's outgoing edges and does not requeue the node when a successor is the node itself. Tuples added through the self-loop would then never flow onward. To pin this down I add a control-flow edge from the close node (node 2 of the sample TFG) to itself. The property "no executions satisfy {open}; {close}; {close}" can only be violated by taking that loop once. I build an AnalysisProblem with empty constraint and indexed-constraint arrays, so nothing else prunes paths, and assert that the result is INCONCLUSIVE rather than conclusive. The fix should reprocess a node whenever its own state set grows, including through itself.